The ad countdown view's controller subclass uses its own names for the duration and time-formatting hooks. These names probably do not match what the countdown controller base declares, so the overrides either fail to compile or never get called. The result is that the remaining-seconds text and the configured-duration fallback don't take effect. The view should plug into the controller's real hooks, so the countdown shows the correct remaining time and still honours the configured duration.

Right now `formatRemainingTime` computes the remaining time as the controller's `getEffectiveDuration() / 1000` minus the rounded elapsed seconds, clamped at 0. The anonymous controller marks `formatTime` and `getEffectiveDuration` with `@Override`. `getEffectiveDuration` applies the configured-duration fallback: it uses the configured value when no duration is known, or when forced and shorter. State 4 refreshes the text through `formatTime(getCurrentPosition())`. The base controller most likely names these hooks `getDuration` and `formatPosition`, so the overrides don't line up with it.

I'll rename the two overrides to match those names, keep them `final`, and have the override call `super.getDuration()`. I'll also point `formatRemainingTime` and the state-4 refresh at the new names. Because `formatRemainingTime` goes through `countDownController.getDuration()`, the call dispatches to the override, so the fallback still applies. I'd rather fix the names here than add forwarding methods or new names to the shared base class. The Javadoc on `setUseConfigDuration` needs the new method name too. I still need to check the project for other callers of the old names.

A test should pin down several behaviours:
- The remaining text clamps to 0 past the end.
- Seconds round half-up through `Math.round`.
- The configured duration is used only under the stated conditions.
- State 4 sets the text right away from the current position.